The same 200 x 100 test page, white with a black 40 x 40 block, is drawn by hand in several test classes, including BurnToServerTest. These copies can drift apart. Each test should get its pages from one shared place so they all open the same images.

BurnToServerTest.page(x) builds a TYPE_BYTE_BINARY image, fills it white, draws a black 40 x 40 block at x, 20, and writes it as TIFF bytes. PrintServletTest and DocumentJobsTest each keep their own private copy of that drawing. DocumentJobsTest also has its own two-page CCITT T.6 writer. I am moving the drawing and the two-page writer into WindowStart in app.document, which already builds the tests' viewer. In BurnToServerTest, page(x) then only encodes WindowStart.page(x) through ImageIO into a ByteArrayOutputStream. Its signature and its TIFF output stay the same for callers.

The Color and Graphics imports become unused and go. ImageIO and BufferedImage are probably still needed elsewhere in the file, so I keep them for now and will check. Because the drawing is the same, existing assertions about block positions should still hold. Running the suite will check that the shared page matches what each test expects.